Each navigation route builds its screen in its own way. Some use closure builders taking a State<ShelfState>, and some use invoke-operator classes. The LiveLib import route should become an ordinary composable that receives the current ShelfState directly, so it matches the other destinations and still follows the import while it runs.

Today LiveLibImportDestination is a plain function. It returns a lambda of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That lambda reads state.value.livelib on every recomposition so the screen stays current. The route's signature is therefore tied to the NavHost content lambda shape, and it needs a State wrapper only to defer the read. The other routes (calendar, drafts, news, account, genres) are being turned into plain @Composable functions that take ShelfState by value, so I'm doing the same here. The caller will read the state once and pass it in, and Compose recomposes the function when it changes. Keeping the closure form would leave this route as the only one of its kind.

I'm also renaming the route to LiveLibImportScreen. It needs the screen's new parameter names, form and onStart. That name matches the screen it wraps, and the explicit import of com.dratenex.android.ui.screens.LiveLibImportScreen makes the call resolve to the inner screen. This still needs a check. The NavHost registration must now call this composable and pass the collected state. A test should confirm that a changed livelib form recomposes the screen, and that tapping start calls startLiveLibImport once.